In BaseAction, a couple of spots carry throwaway local variables that add noise without adding meaning. One is a boolean holding the access-check result before branching, the other a Set held only to get an iterator. Tidy these so the class reads more directly, with no change in behaviour.

In the execute path, the result of acceccProhibitted(mapping.getType(), request) goes into a local `prohibit` that is read once, in the next `if`, which forwards to "accessDenied". In isDeleteDataCountOver100, `id_hashtable.keySet()` goes into a local `Set` whose only use is to call `iterator()`. Neither variable is reused, so I can inline both. The call to acceccProhibitted stays where it is and runs once, so ordering and any side effects are unchanged. The same keySet iterator feeds the loop as before.

Once the Set local is gone, the java.util.Set import is probably unused, so I drop it. Iterator, Hashtable and Vector are still needed. I'm leaving the odd spelling of acceccProhibitted alone, because renaming it would touch its callers and any subclasses. Tests should confirm that a prohibited request still forwards to "accessDenied" and that the count logic in isDeleteDataCountOver100 gives the same results.